Rotating the account confirmation screen while it waits for the user to verify their email causes two problems. The verification email is sent again, so the user gets duplicate mails. The status polling can also start a second, parallel chain, because the observer may react to the last stored user-info result as if it were a fresh reply. After a configuration change, the screen should keep polling once, at the usual pace, and should not resend the mail. This avoids spamming the user's inbox and doubling the requests.

Right now `onCreate()` always calls `firstSendVerifyEmail()`, so every recreation after rotation sends a new mail. Polling works as a chain. `checkEmailVerify(seconds)` posts a delayed call to `viewModel.getUserInfoForConfirmEmail()`. The observer on `getUserInfoForConfirmEmailLive()` then either returns when it finds a matching verified address, or schedules another `checkEmailVerify(3)`. The observer is registered again on recreation. If that live data hands its current value to the new observer, which is probably the case, the observer schedules a poll from a stale result. That poll is independent of any chain started in `onCreate`, so the chains multiply.

To detect a configuration change, I'll return a non-null marker from `onRetainCustomNonConfigurationInstance()` and check `getLastCustomNonConfigurationInstance()` in `onCreate()`. This base class's `onCreate()` takes no bundle, so the non-config instance is the direct signal. It also fits the meaning: it is null on a fresh launch and after process death, and in both cases a new mail is reasonable. When it is non-null, I only restart polling with `checkEmailVerify(5)`, and only if `viewModel.confirmEmail` is non-empty. With no address there is nothing to match against.

To stop replayed values from driving the chain, I'll keep an `isAwaitingUserInfo` flag. It is set inside the posted runnable right before the request and cleared in the observer on the first reply. Any emission that arrives while the flag is false is ignored, so a stale value cannot schedule another poll. This early return means the existing comment about the stop condition should say it refers to the return inside the loop. Tests should check three things. Rotating sends exactly one verification email. After rotation there is one polling chain, not two. A replayed value delivered on re-observe does not trigger `checkEmailVerify`. The existing stop on a verified matching address should still be covered too.